If a cache save is still running when a load of the same file is requested, the loader can read the file before the saver finishes. The loaded map then replaces the cache with stale or missing entries, and items that were just saved disappear. A load should wait for a running save and then see the saved items.

Today loadCache only checks that the file name is non-empty, that cache exists, and that the name differs from loadingFileName. Then it starts AudioCacheLoader straight away. The saver and the loader run on threads of their own, so a LOAD_CACHE that arrives right after a SAVE_CACHE may finish first. When its LOADED broadcast arrives, the map it read replaces cache, and that map does not include what the save was writing. saveCache already tracks a `saving` flag and a `pendingFileName`. The cleanest fix is to reuse those: while a save runs, record the requested name as pending rather than starting the loader. I still need to confirm that the end of a save starts the load for a pending name. Adding a separate lock or queue would duplicate what is already there.

The test should queue an item, send SAVE_CACHE and then LOAD_CACHE for the same file, and deliver the started service intents in reverse order so the load runs first. After LOADED it should assert that the queued URI is still in the cache.